The provider classes in the delivery package each use their own scope type. ApplicantSessionProvider takes a SessionScope, DeliveryStoreProvider takes a WorkScope, ScreenModelProvider2 takes a TaskScope, and PerseusListenerFactory takes a ListenerScope. What every one of them needs is a coroutine scope to launch work in. Because each type is separate, the injection graph cannot hand them one shared coroutine scope, and callers have to satisfy several distinct types that all mean the same thing. These providers should accept the standard kotlinx CoroutineScope, so one binding serves them all.

Today ApplicantSessionProvider keeps a Provider3<SessionScope> next to its break-state and detail providers. Its constructor, the static create method, and Factory.createProvider all take that typed provider and run Preconditions2.checkParameter on each argument. The supplier path reads the scope provider, runs checkValue on the result, casts it inline to SessionScope, and passes it to Factory.createSession. That method is typed to SessionScope too. So the scope type is fixed in six places: the field, the constructor, both static creators, the createSession signature, and the cast in the supplier path.

The need is not a logic fault. The code insists on a private scope type when the repository only needs something to run coroutines in. The sibling providers have the same shape, with WorkScope, TaskScope and ListenerScope in the matching positions. I am moving all of them to kotlinx.coroutines.CoroutineScope together, so a single CoroutineScope binding in the graph can supply each one.

I could add a bridge that wraps a CoroutineScope in a SessionScope, or keep SessionScope and make it extend CoroutineScope. Either one keeps the extra type alive, and every consumer would still need its own binding. Replacing the type at every point where it appears is smaller and leaves nothing to keep in sync. The class already gets an import for kotlinx.coroutines.CoroutineScope, because the package declares nothing by that name. I leave the checks, the counter arithmetic and the argument order to createSession alone. Only the types change.

The cast in the supplier path matters most. The value comes back from read() as an Object, and the cast is unchecked until runtime. If the graph still binds a SessionScope under this provider, the cast to CoroutineScope would throw a ClassCastException there. So I need to check that the module supplying the scope now binds a CoroutineScope and not the old type. I also need to find every caller of ApplicantSessionProvider.create, Factory.createProvider and Factory.createSession and move it to Provider3<CoroutineScope>. SessionRepository3 probably receives the scope in its constructor, and it has to accept CoroutineScope as well. It still needs a look whether SessionScope is used anywhere else, or whether it can go once nothing refers to it.

A test should build the provider with stub providers that return a real CoroutineScope. It should check that each read produces a new SessionRepository3 built with that exact scope instance. It should confirm that a null provider passed to the constructor or to create still fails during the null checks, before any field is assigned. It should also confirm that a provider returning null fails at checkValue, before createSession is called. A compile-level check that the dependency graph resolves with one CoroutineScope binding shared across these providers would catch a leftover old scope type.